Failures while working on an open document go unnoticed. When an added image cannot be read, nothing tells the user, and the page list may be left in a partial state. When the document file disappears before printing, it is not pinned down that the print job ends without sending anything. The home-screen job tests should cover both cases, so that a file error is always visible and existing pages are never lost.

Today the image import path in PreviewDocumentActivity and FileLoader swallow IOException, SecurityException and DocumentException without telling the user. The image import also appends rendered pages to `pages` from the worker thread, while the adapter reads that list on the UI thread. The fix in those files routes failures through `showFileError` and collects rendered pages in a local list that joins `pages` on the UI thread. In this test class I want to lock in what the user sees. I add these as end-to-end tests rather than unit tests on the helpers, because the thing that matters is the screen's reaction.

The first test opens a one-page PDF through `openDocument` and deletes the file behind `documentUri`. It records `ShadowPrintManager.spooled.size()`, clicks `it_print`, waits for a dialog, and asserts that the spool count has not changed. How the print path reaches that dialog probably still needs a look. The second test opens a two-page PDF with `EXTRA_TYPE_IMAGE` and waits for `pageAdapter`. It clicks `bt_add` and feeds back a result whose data points at a png that does not exist. It then waits for the latest toast to equal `R.string.file_error` and asserts that `tv_number_page` still reads "2 page". That confirms the failed import leaves the existing pages in place and reports the error instead of failing silently.